When a guest at a site in location group 2 is entered as visiting the market, the stored visitor record may not carry "Market" as its tower name. We need a test to confirm this, so that market guests keep being recorded and reported correctly.

The guest entry screen, GuestDetail, lets a guard pick a tower (towert) and type a tower number into guestTower, or pick the market (towermarket). For location group "2", a market guest should be saved with tower_name "Market". No test pins this down yet. The case I most want to cover is a guard who first chooses a tower and types "5", then switches to the market. Any leftover tower text must not win over the market choice. Whether the production code already handles this still needs a look in GuestDetail.

I'll add a test alongside the existing visitor tests. It sets location_group_id to "2" in shared preferences, fills in contact, name and address, clicks towert, types "5", then clicks towermarket and calls onSumit. It waits for the activity to finish and checks the stored visitors row for mobile 9833000009. The assertion is that tower_name equals "Market", not "5". If the test fails, the fix goes into GuestDetail.